Turn announcements during training should come when the rider is really near the 200 m and 100 m marks, and again just before the turn. Early or late prompts mislead riders. Quitting in the first second must also not leave a speaking engine without threads.

The test drives the rider north with a fix every 30 m (0, 30, 60, 90 and on up to 270, then 290). It checks that "~765 200", "~765 100" and "~763" are spoken and "~368" is not. With the announcement distances probably tightening elsewhere, fixes 30 m apart can skip over the window around a mark, so the test would depend on where the samples land. I want denser fixes where the 200 m and 100 m prompts should fall: 85, 105, 125 on one side and 175, 205, 225 on the other. Spacing everything evenly would also work, but it would blur which stretches matter.

In quit(), listen(1200) stays in place, but its comment needs to give the true cause. Before the first periodic check no alert exists yet. The quit's release of the alerts would then create a talking engine that has no threads. The test should keep that one second of waiting.